In the call-to-prayer broadcast receiver, the lazily resolved notification manager is held in a field called `prayerTimes`. That name suggests prayer-time data rather than the component that checks whether notifications are enabled and schedules the alarms. The default notification id is also written as `1_10`, which makes 110 hard to read at a glance. Both should read clearly so that maintainers are not misled, and the behaviour must stay exactly as it is.

Today the companion holds a lazily resolved `PrayerNotificationManager` from Koin under the name `prayerTimes`, using `LazyThreadSafetyMode.NONE` on the basis that it is only read from `onReceive` on the main thread. `scheduleDelayedRefresh` checks `isNotificationsEnabled()` on it and, if that returns true, posts `scheduleAlarmCallToPrayerNotification()` to the main looper with a 3_000 ms delay. Calling the manager "prayer times" reads as if it were a data source, which is misleading. I'll rename the field to `prayerNotificationManager` to match its type and update both uses in `scheduleDelayedRefresh`. The lazy mode and the main-thread reasoning in the comment stay as they are. Adding an alias or wrapper would be pointless, because the field is private to the companion.

Separately, the default for the `notification_id` extra is written `1_10`. It equals 110, which the nearby comment already states, but the underscore sits in an odd spot and looks like a typo. Writing it as `110` keeps the value and only fixes readability. The channel ids derived from this id are therefore unaffected. There is no behavioural change, so no new test is needed. Any existing test should still observe 110 as the fallback id when the sender omits the extra, and a delayed reschedule only when notifications are enabled. I still need to look for other references to the old field name elsewhere in the project, though it is probably private here.